The change listeners that mirror Firestore queries into the Realm cache declare their snapshot types with the unclear names `i_2` and `b_2`. This makes the listener signatures hard to read and to reason about. The listeners should instead refer to Firestore's query and document snapshot types by their readable names. Behaviour must stay exactly the same.

In `SelteRexChangeListener`, the second type argument to `BaseChangeListener` and the parameter of `createUnmanagedCaches` are both `i_2`, imported from the Firestore package. The method calls `from.i()`, binds each element into a fresh `___SelteRex`, and collects the results into a set. The Java listeners `LatestDiaryChangeListener`, `OngoingMiveVoChangeListener` and the temperature listeners also type each element as `b_2`. Going by how they are used, `i_2` is the query snapshot and `b_2` is the document snapshot. I am replacing them with `QuerySnapshot` and `DocumentSnapshot` across every listener, this file included.

This is a type rename only. The `from.i()` accessor stays as it is, so the iteration, the `bind` calls and the set conversion (which still drops records that compare equal after `bind`) keep their current behaviour. The other listeners, `MiveVo` and `Diary` among them, need the same edit so they keep matching `BaseChangeListener`'s generic parameter. I still need to check that `BaseChangeListener` itself and any callers compile against the new name. Compilation is the main check, and existing listener tests should pass unchanged.